UiDispatchers, along with many other classes, types its coroutine contexts as the project-local CoroutineContextHolder rather than the standard Kotlin CoroutineContext. That keeps these values apart from kotlinx.coroutines APIs such as CoroutineScope.getCoroutineContext. The contexts should use the standard type everywhere.

Today getCurrentThread returns getMain() when Looper.myLooper() equals the main looper. Otherwise it reads UiDispatcher.currentDispatcher and casts the value to CoroutineContextHolder. getMain casts UiDispatcher.mainDispatcher.getValue() the same way. Callers such as the lambda in ViewScopes then call plus on the result and get(...) on what that returns. Those are standard CoroutineContext operations, and ViewportProvider implements CoroutineScope. So the local holder type probably only duplicates kotlin.coroutines.CoroutineContext.

I will switch the return types and casts in UiDispatchers to CoroutineContext and import it. I am not adding a wrapper or adapter, because that would only keep the split alive. The control flow stays the same: the main-looper check still wins over the thread-local, and a null thread-local still falls through to the existing tail.

The same type switch has to reach every caller and implementer, including ViewScopes, SemaphoreSegment.markCancelled, ViewportProvider, RemoteItem.getStatus, ExceptionHandlingJob, LambdaContent and ProviderFunction. The values stored in currentDispatcher and mainDispatcher must really be CoroutineContext instances, or the new casts will throw; that still needs a look. A test should pin two things: on the main looper getCurrentThread returns the same object as getMain, and on another thread it returns whatever currentDispatcher holds.